On the commencement report screen, when one of the two network requests fails with a server error or a network failure, the loading dialog never closes and the user sees no message. The screen looks frozen. Failures should close the spinner, and server errors should tell the user what went wrong.

In this activity there are two request callbacks, one around line 294 and one around line 408. Both have onError and onNetworkFailure bodies that are empty. A loadingDialog is probably shown before each request and closed on success, so a failure leaves it on screen for good. The user can't tell what happened and likely can't interact with the screen.

In each onError I'll call loadingDialog.dismiss() and then ToastUtils.showLongToast(errorMsg), because the server message is the most useful thing to show. In onNetworkFailure I'll only dismiss the dialog. That path gives me a Call and an IOException rather than a ready-to-show message, and I don't want to push raw exception text to users. I still need to check whether these callbacks run on the main thread, since dismissing a dialog or showing a toast off the UI thread would crash. I should also check that loadingDialog is shown before both requests, so dismiss() isn't called on a dialog that was never set up. A test should force each failure path and confirm the dialog goes away, and that a toast appears only for onError.